Each waterfall phase needs its own loader. Today every phase always reads the placement's instance cache, even when a placement or phase has instance caching turned off. When caching is disabled, a phase should not be handed any cached configuration. When caching is enabled or unspecified, it should keep using the ad type's instance cache.

WaterfallContext currently only carries the shared collaborators for one waterfall run: the time provider, uuid, adapter loader factory, the instance cache service factory, the ad cache type, the result listener and the result builder. Callers have to assemble a WaterfallAdLoader themselves, and that always pulls the cache from adInstanceCacheServiceFactory.getInstanceCache(adCacheType). There is no way to say "this phase must not use cached instances." I will add a method on the context that builds a loader for a placement and takes a nullable useCache flag. Only an explicit false swaps in a cache service that never hands out configurations. It is backed by DependencyContainer.instanceCachingRepository, so the rest of the loader stays unchanged.

I prefer a null-object cache over branching inside WaterfallAdLoader because the loader keeps one code path. A null flag must behave like true. Callers probably need updating to use this method, and that needs a look. A test should check that false yields the never-cache behaviour and that both null and true use the ad type's instance cache.